Several classes in the codebase have vague placeholder names that hide what they are. The multi-purpose class k_2 still refers to the toolbar host as ToolbarMenuHost, the pager host as PagerHost, and coordinator child layout params as a standalone ChildLayoutParams type. Readers then have to open each class to learn its role. These types should carry names that describe what they actually are, and every caller should be updated to match, so the code reads clearly and behaves exactly as it does now.

In k_2, the field `s` is cast to different host types depending on the dispatch path. In `onMenuModeChange` under case 2, it is cast to ToolbarMenuHost and reached through `decorToolbar.toolbar.menuView`. In `perform`, it is cast to PagerHost, and the code moves a ViewPager2 to `getCurrentItem() + 1`. The window-insets loop casts each child's layout params to ChildLayoutParams so it can read `behavior`. None of these names says what the type does. The toolbar host is really a toolbar-backed action bar. The pager host supplies page-aware accessibility actions. The child params belong to CoordinatorLayout.

I rename them to ToolbarActionBar and PageAwareAccessibilityProvider. For the coordinator case, I use CoordinatorLayout.LayoutParams directly, the nested type, rather than a separate top-level alias. That lets the coordinator import go away. I could keep thin aliases for the old names, but that would leave two names for one class. A plain rename is cleaner. The same cleanup reaches other files, for example MediaSessionHelper becomes MediaSessionCompat in MusicPlayerService. The class declarations and every other reference have to move together, or the build breaks.

Behaviour must not change. The casts, field accesses and control flow stay as they are, and only the type names differ. I still need to check that CoordinatorLayout is imported or otherwise resolvable in k_2. Existing tests should pass unchanged. The useful checks are the menu-mode change path, the page-forward accessibility action, and the insets dispatch over fitsSystemWindows children.